LabeledTextField in TextFieldScaffold spells out full package paths at almost every use: androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density, theme.AppColors and others. Signatures, group setup and call sites become long and hard to scan, which makes the already dense composer and flag handling harder to review. The same cleanup is happening in sibling classes such as GiftItemKt and CardComponentsKt. I want this class to refer to these types by their simple names so it reads like ordinary code, with no change at all to what it renders or how it recomposes.

LabeledTextField threads a Modifier, a background color, a label, optional supporting text and a content lambda through a restart group. It resolves defaults (Modifier.Companion, and AppColors.alternateSurface over MaterialTheme colors) and lays out a column via ColumnKt.columnMeasurePolicy, using the top arrangement and start alignment. The restart block at the end captures the resolved modifier and color. The logic is fine. The trouble is that nearly every Compose type is written with its full package: the Modifier parameter, the Density and LayoutDirection locals, ComposeUiNode.Companion, SkippableUpdater inside the materializer's Function3 type, the Applier instanceof check, and ComposableLambdaKt.composableLambda. Other names in the same method, such as Composer, ColumnKt, LayoutKt and CompositionLocalsKt, are already written short, so the mix is inconsistent as well as noisy.

The fix is to import Arrangement, MaterialTheme, Applier, SkippableUpdater, ComposableLambdaKt, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Density, LayoutDirection and theme.AppColors, then drop the qualifiers at each use. I could instead wrap the column setup in a helper, or shorten only the signature. Both would leave the body inconsistent, and a helper would move the startReplaceableGroup keys and flag math, which I don't want to touch. Plain imports change only how the names are spelled. The bytecode should come out identical.

The main risk is a name clash. A local in the supporting-text branch is called theme, of type b1_2. Inside that scope, a qualified theme.AppColors would be read as a member of the variable rather than as the package. The existing qualified use sits in the defaults block, outside that scope, so it works today. Importing AppColors removes the package reference entirely, so the clash cannot happen later if code moves. I also need to check that nothing else in this file's package, and no existing import, already binds Modifier, Alignment, Density, MeasurePolicy or MaterialTheme. A single-type import that clashes would fail to compile, but one that silently shadows a same-package class would not. ComposeUiNode.Companion stays valid as a nested-type reference once ComposeUiNode is imported. The short names s2_2, d0_2, g_2 and b1_2 are unclear to me, but they are out of scope, and I leave them alone.

Nothing about behavior should move. The group keys (1111964861, -1113031299, 1376089335, -1391115571, -174899479, -1391115240, -819895633) stay as they are. So does the dirty-flag arithmetic: the dirty &= -113 when the color defaults, the shifts feeding measureFlags and contentFlags, the (dirty >> 6) & 14 for the label, and the (contentDirty << 3) & 896 for the color. The comments describing those shifts stay accurate untouched.

The same cleanup is going into GiftItemKt, CardComponentsKt and TransactionScreenKt, each with its own import block. This file needs only its own import block, but I should check that callers which pass a Modifier or the composable content still compile. They should, because the parameter types are unchanged.

For verification, compiling is the main check, plus whatever tests already cover LabeledTextField. A useful regression test renders it with and without the label and supportingText, with modifier and backgroundColor both defaulted and explicit. It should assert that the label and caption appear or are absent as expected, and that a recomposition through the restart block keeps the same modifier and color.